When a purchase is logged and older daily log files are already in the pay-log folder, the record is appended to today's log several times and uploaded repeatedly. Each purchase should be written once to today's file and uploaded once, so the server log carries no duplicate orders.

In TalsaRenPurchaseLogManager the code lists the log folder once and runs two passes over that same `files` array. The first pass deletes stale files. The second pass then walks the same stale listing. Every entry whose name differs from `createFileName(context)` appends the purchase record to today's file and starts an upload, even when the first pass has already removed that file. One old file is enough to duplicate the record. Several old files make it worse.

I could re-list the directory before the second pass, or merge the two loops. The smallest fix is to also require `files[n].exists()` in the second pass's condition, so deleted entries are skipped and the deletion logic stays as it is. A test should leave one old dated log in the folder and run a purchase log. It should then check that the old file is gone, that today's file has the order id exactly once, and that the uploaded content matches the local file.